In the Get Help component, a link item such as a phone number is stuck on whatever it held the first time it was drawn. If the screen later passes a new value, for example an updated support phone number, the link still shows the old text. Tapping it also reports the old value through onLinkClicked. So the user sees one number, the host app can be handed another, and the two can drift from what the screen actually holds. The link should always show the value it currently receives, and a tap should report that same current type and value.

In buildWithLink, the link is an AndroidView wrapping a TextLink. The only place the TextLink gets its text and its click listener is the factory lambda, which runs once when the view is created. The comment there even says the view keeps the value and callback from first composition. When the GetHelpItem value changes, Compose recomposes, but the existing TextLink is reused and never updated. Its text is stale. Its listener also still closes over the first getHelpItem and the first onLinkClicked, so a click reports old data.

I could key the AndroidView so a new value forces the view to be rebuilt. The cleaner route is the update parameter of AndroidView, which exists for this and runs on every recomposition with the current captured values. In it I set textLink.text to getHelpItem.value, falling back to an empty string, and I reset the click listener so it calls onLinkClicked with getHelpItem.type.name and the current value or "". The factory stays as it is, and I rewrite the comment to describe the new behavior. One thing to check is that TextLink's setOnClickListener really replaces the listener given through its parameters rather than adding a second one, and that assigning text doesn't upset its link styling. Both probably hold, but I should look at TextLink.

The test in PointsGetHelpDocumentSourceTest needs to pin this down. It holds the phone in mutableStateOf and composes GetHelp with one PHONE item. It clicks "Need help?" to expand, then changes the phone and waits for idle. It then walks the view tree from LocalView to find the TextLink and asserts that its text is the new number. Finally it clicks the link on the UI thread and checks that the only reported click is "PHONE" paired with the new number.